When the e-book ranking list refreshes (filter change, pull-to-refresh, invalidation), it can resume at a later page instead of starting from the first. Earlier rankings never load because the list only pages forward. A refresh should always show the ranking from the top.

Right now getRefreshKey in EBookRankingPagingSource takes the anchor position from the PagingState, finds the closest page and returns its nextKey. After invalidation, Paging restarts loading at that key. That only works if the source can also load backwards to fill in earlier pages. The ranking source probably never provides a usable prevKey, since earlier pages are never loaded backwards. So a refresh after scrolling drops everything before the anchor page, and the user sees a ranking that starts partway down with no way back to rank one.

The simplest fix is to return null, so Paging falls back to its initial key. Presumably loadSingle treats a null key as the first page, which I still need to confirm. I could instead return the anchor page's key and add prevKey support, but that needs backward loading the API may not support. The cost is a scroll jump on refresh, which is fine for a ranking list. A test should check that getRefreshKey returns null for any state, including one with an anchor in a later page.